LoginActivityTest can fail depending on which test ran before it. An earlier test that ended right after a tap leaves click handling blocked, so the first taps in a login test are silently dropped. Every login test should start with taps accepted, whatever ran earlier.

Today setUp starts the Backend, fetches the application and binds the download service, but it does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It is re-enabled only when the main looper runs the runnable posted by the last tap. If a test ends right after a tap, Robolectric resets the looper and that runnable never runs, so the flag stays false into the next test. The app's ClickFilter singleton causes the same kind of leak. It keeps lastClickTime from an earlier test, while the clock starts anew in each test, so a fresh tap can look too soon after the last one and be filtered out.

MineScreens.clicksEnabled already holds the reflection that turns ButterKnife back on, and its lastClickTime reset to 0 comes in the same step. So I call it in setUp right after fetching the application instead of writing that reflection again inside the login test. Probably other test classes that tap through ButterKnife need the same call, and that still needs a look. A test should pin down that a login tap works even after a test that ended mid-tap.